The goods grid setup in MallHomeFragment stores the adapter's load-more module in a variable called `e4`, a name that tells a reader nothing. It should get a descriptive name so the paging setup reads clearly, with no change to behaviour.

In the goods grid setup, the fragment sets the adapter on `goodsRecycler` and gives it a two-column GridLayoutManager. It then fetches `goodsAdapter.getLoadMoreModule()` into a local named `e4`. Through that local it attaches a ProductLoadMoreListener built with the fragment and turns load-more on. The name `e4` is unclear. Next to the comment about binding event listeners, a reader has to check the declared type to see that it is the BaseLoadMoreModule. I'll rename it to `loadMoreModule`, which matches its type and role.

I'm keeping the local rather than chaining three calls on `getLoadMoreModule()`. The rename keeps the order the same: the listener is set before load-more is enabled. Nothing else reads the variable in this method. This is a pure rename, so no test needs to pin anything new.